The shared date helper in the common package is called DateUtils2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Readers have to guess its purpose. The helper needs a clear, descriptive name that every caller across the app uses consistently.

In PrintLabelView the label's date is formatted through DateUtils2.formatDate with the pattern "dd/MM/yyyy HH:mm", and the class is imported from the common package. The problem is the name, not the behaviour. Other screens call the same helper for formatDate, formatWithConfiguredPattern, isLeapYear and getCurrentGmtDate. Giving the class a proper name and moving every caller to it keeps the code readable. I am not keeping a thin DateUtils2 wrapper that delegates to the new class, because that would leave two names for the same thing.

The edit in this file is mechanical: swap the import and the one call site to DateTimeUtils, with identical arguments. The pattern string and the surrounding visibility logic stay untouched. Other callers such as VatDetailDialog, AddOrderAdapterMobile, UsePointAndVoucherDialog and DetailIncomeCloseShiftDialog need the same swap. Any remaining references elsewhere still need a search so the build compiles. A test only needs to check that label dates render the same text as before.